The collections screen, the fragment with the tabbed pager and search card, no longer builds. The shared fragment base class now exposes its view binding as nullable so it can be released when the view is destroyed. Opening a single collection still builds its screen with the old in-house request type, which is going away now that navigation uses Cicerone's fragment screens. The screen must compile against both changes and behave exactly as before: the same title, tabs, sort button, search mode and back handling, and the same collection page opened under the same key.

Right now every view access in this fragment goes through `binding` as if it can never be null. That covers the insets handler, the title text, tab and content visibility, the sort button inserted at `childCount - 2` in the container, the listeners on the buttons and search view, the pager setup, `setSearchMode` and `onBackPressed`. The base class now declares the binding nullable, so each of those dereferences fails to compile. Other screens built on the same bases, such as the chapter list and the bookmark screen, get the same treatment. That tells me the approach is to adapt each call site rather than keep a non-null view of the binding here.

I could write one local non-null getter, or capture `val b = binding!!` once at the top of `onViewCreated`. But the sibling screens assert `binding!!` at each use. That keeps this file looking like them and keeps the behaviour easy to predict: any access after the view is gone fails loudly at that line instead of silently doing nothing. So I assert at each use. In `setSearchMode` the views are already read into locals at the start, so only those reads change.

Some calls pass the binding itself rather than a view from it: `ClickActionListener(binding, 11, this)`, `PagePickerListener(this, false, binding, 18)` and `ActionDispatcher(binding, 15, this)`. Once the property is nullable, those arguments have a nullable type. I still need to check whether those constructors accept a nullable binding. If they don't, those call sites need the same assertion. I'd rather confirm that than guess.

The second part is navigation. Opening a collection currently posts a `TaskRequest(type, CollectionCallback(id, key, null), false)` through `pageCache.postScreen`. The request type is being replaced by Cicerone's `FragmentScreen`, and the chapter list already imports it in place of its own request type. Its factory takes the key, then the clear-container flag, then the creator, so the arguments need reordering. The key stays "collection_" followed by the id. The flag stays false, so the container isn't cleared and the previous screen stays underneath. I'm assuming the old boolean meant the same thing. That still needs a look, along with whether `postScreen` and `CollectionCallback` already fit Cicerone's screen and creator types. If they don't, they need changing alongside this.

The edge cases come from timing. `onBackPressed` and `setSearchMode` now assert the binding. If back arrives after `onDestroyView`, or a query-flow callback fires late, that is a crash where before the binding was simply assumed present. The query-flow observer is tied to `viewLifecycleOwner`, which should stop late callbacks from that source. The search and click listeners live on views owned by the binding, so they shouldn't outlive it either. Back dispatch when the fragment has no view is the case I'd check in whatever host calls `onBackPressed`.

A test should pin down the behaviour that must not drift. The first is the title: it shows the plain string for the current user and the name in «» for another user. The second is tab and content visibility. The third is that back with a non-empty query clears it and leaves search mode only when the card is visible. The last is that tapping a collection posts a screen keyed "collection_" plus the id, without clearing the container.